The image index constants in Res have names that only describe their position: imageSlotOne through imageSlotSeventeen for game images, and tileKindZero through tileKindSeven for menu images. In a call such as drawImage(Res.getImage(Res.imageSlotFourteen), …), nothing tells a reader whether the image is the HUD, a sprite or a background, so the clip and offset arithmetic around each call is hard to check. The menu set is even misnamed, because those slots hold menu and logo images, not tile kinds. Each constant should be named for the picture it holds, across every file that uses it, with the drawing behaviour left as it is.

In this scene class every draw call that goes through Res.getImage reaches its image through a positional constant. The background at the top of the play area is drawn three times, at x 0, 48 and 96, from imageSlotOne. drawScore and drawHealthBar both cut windows out of imageSlotFourteen. drawScore shifts that image left by digit times 7 to pick a 7x11 digit, and drawHealthBar draws it at y -13 for the bar frame and again at 0,8 for the portrait corner. The soft-key corners come from imageSlotSeventeen: the right corner at 107,116, and the left corner from the same image drawn at -20 so that columns 20-40 show. Pickups use imageSlotTwelve in a 22x16 clip, and the enemy hazard row uses imageSlotSixteen, stepped by the column in enemyData[...][5] times 9.

The numbers carry no meaning, and that is the whole problem. The comments in drawScore already have to explain what the image is, and a reader matching a clip rectangle to a sprite sheet has to go back to the load code in the MIDlet to find which png sits in slot 14. I want names that say what the picture is: imgBackground, imgHud, imgSoftKeys, imgPickup and imgHazard here. Hero and DialogScreen get the matching names for their slots, for example imgHeroIdle through imgHeroHurt, imgHitEffect, imgPickupFlash and imgNextArrow.

I am keeping these as renames of the existing static ints and leaving their values alone. I could turn them into an enum or final constants, but getImage and loadImage index Res.images by int, and Hero.spriteTable stores the slot inside an int array next to sizes and offsets. Changing the type would spread into that table and into code that reads it. Renaming touches only identifiers, so behaviour cannot change. Every value stays the same, including the gap at 15 and the top slot of 17 that the images array comment depends on.

The menu set needs care because it overlaps the game set numerically: imgTitle is 0 like tileImage, and imgMenu is 1 like imgBackground. loadMenuImages loads into those same indices, so whichever loader runs last owns the array slot. Renaming neither fixes nor worsens that; it only makes the collision visible by name. The existing comment says that /p13.png and /p17.png are loaded twice, once per set, and it should now name imgNextArrow and imgSoftKeys. The comment on Res.images should say "img constants" instead of "imageSlot constants".

Beyond this file, the rename has to land in Res, in both loaders in ActMIDlet, in Hero's spriteTable and its effect and hit-flash draws, in DialogScreen's next-arrow marker, and in GameCanvas's title and menu drawing. Any other file that still uses an old name will stop compiling, which is useful: the compiler lists every call site left to change. A project-wide search for imageSlot and tileKind should come up empty afterwards, comments included.

There is little to test in terms of behaviour. What matters is that each renamed constant keeps its old integer value. A simple check could assert the values, imgHud equal to 14, imgSoftKeys to 17, imgHazard to 16 and imgMenuSoftKeys to 7, and that each loader still pairs the same png with the same index. Beyond that, a build plus a quick look at the HUD digits, the health bar, both soft-key corners and the menu screens should show the same output as before.